FoldersFragment hides the soft keyboard by casting its host to MainActivity. This ties the fragment to one host activity for no reason, since only the window is needed. The fragment should hide the keyboard in whatever activity it is attached to.

In onCreateView, FoldersFragment casts activity to MainActivity only to reach window and set SOFT_INPUT_STATE_ALWAYS_HIDDEN. The call sits in a try/catch that swallows every Exception. If the fragment is ever hosted by another activity, the cast throws. The exception is then silently ignored and the keyboard-hiding setting is never applied. Window is available on any Activity, so the cast adds nothing. I'll use activity!! directly, the same way the next line already uses activity!! to reach the application for MediaHelper.

The try/catch stays. A null activity now throws a NullPointerException instead of a cast failure, and the catch still swallows it. Nothing else in this file needs to change. Related cleanup elsewhere is removing needless !! and arithmetic. A test should attach the fragment to an activity that is not MainActivity and check that the soft input mode is set to always hidden.